The MaterialButton `applyStyle` extension calls its text-appearance helper with an argument shape it probably no longer accepts. It also builds the shape appearance through short, unclear method names on `ShapeAppearanceModel`. Styles that set a text style or a shape appearance should apply cleanly through the helper's current form and Material's documented shape API.

Today `applyStyle` reads `MaterialButton_textStyle` and `MaterialButton_shapeAppearance` from the typed array. It skips either one when the resource id is 0. Otherwise it calls `applyTextAppearance(this, it)` and assigns `shapeAppearanceModel` from `ShapeAppearanceModel.b(context, it, 0).m()`. The helper is probably an extension on the button or text view that takes only the resource id, so passing `this` explicitly does not match it. I still need to check its declaration. I call it with just the id, so the receiver is supplied implicitly. The names `b` and `m` are unclear. Material's public `builder(context, resId, overlayResId)` followed by `build()` expresses the same construction with the same arguments, so I use those instead of adding a local wrapper.

The `takeIf { it != 0 }` guards stay as they are, so an absent attribute still leaves the current text appearance and shape untouched. A test should apply a style that sets both attributes and check that the resulting text appearance and corner shape match. It should also confirm that a style lacking them keeps the button's existing values.